In the purchase order search, typing a non-numeric value into either range box, such as "100,000", makes the app crash when the search runs. It should instead skip the search quietly, so that a stray comma or letter does not crash the screen.

The search handler builds a JSON body and puts `from_value` and `to_value` through `Double.parseDouble` on the text of `po_from_value` and `po_to_value`. The surrounding try only catches `JSONException`. A grouped number like "100,000" or any other non-numeric text makes `parseDouble` throw `NumberFormatException`. That is unchecked and not a `JSONException`, so it escapes the handler and probably takes the activity down. The existing comment even admits this gap.

The smallest fix is to widen the catch to a multi-catch of `JSONException | NumberFormatException`. Bad input then falls into the same `printStackTrace` path, and `MakePostRequest` is never reached, so no request goes out. I could validate first or strip commas instead, but the wanted behaviour is only "no search, no crash", and reusing the existing catch keeps it to one spot. I also need to update the comment to say the catch now drops the search.

In the release test, I will set the to-field to "100,000" and search. The check is that nothing throws. After that, "100000" should still search normally and fill the list.